In GuitarTunings, the tone-building loop casts its iterator to a concrete iterator class just to call hasNext, which ties the code to that type for no reason. The nearest-note search also names the absolute difference "frequency", which misleads readers. Clean both up so the code is clearer and less brittle, with no change in behavior.

When building the list of tones over intRange, the loop condition casts the Iterator<Integer> to IntProgressionIterator before calling hasNext. hasNext is already declared on Iterator, so the cast adds nothing. It only couples the code to a particular implementation of IntRange's iterator and would throw if that ever changed. I'll call hasNext on the iterator directly and drop the now-unused import. I'm leaving the IntIterator cast for nextInt alone, because nextInt isn't on Iterator and that cast avoids boxing.

In the nearest-note loop, the local named frequency actually holds the absolute gap between a note's frequency and targetFrequency, and it is compared against smallestDifference. I'll rename it to difference. The logic stays as it is: the first visited note seeds the minimum, and the strict less-than keeps the earliest of equally close notes. Existing tests for the tone list and the nearest-note index, including ties, should pass unchanged.